WidgetFuncCustomManager logs caught exceptions while loading server data, loading cached data and parsing the user's custom and default widget configuration. It does this through a helper with the unclear name b_2.c, imported from a constraintlayout package. That makes the logging hard to read and ties it to an unrelated library. Route these error logs through the project's own exception-logging utility, matching the other managers and helpers. Messages and behaviour must not change.

Each catch block here, in the server-data load, the cache load and the two parse routines, calls b_2.c with the exception, a StringBuilder carrying a prefix such as "loadServerData error: ", and TAG. I read that as logging the message with the exception's details. The name says nothing about what it does, and the import points into androidx.constraintlayout.core.state, which has no business in widget configuration code. The other managers are moving to ExceptionLogUtils.logErrorMessage, which takes the same three arguments, so I'll do the same here. Keeping the signature identical means only the call changes: the message prefixes and TAG stay exactly as they are. I'm not switching to the ErrorLogger.logException style some call sites use, because that one takes an extra trace id and these blocks don't need it.

I'm removing the b_2 import. I still need to check that ExceptionLogUtils resolves in this file, either through an existing import or because one has to be added, since other Kotlin files import it from com.heytap.common.utils. Control flow stays the same. Exceptions are still swallowed, the TraceWeaver.o calls still run afterwards, and in loadCacheData the callback is still posted after a failure with whatever items were added before it. A test should force each load or parse path to throw. It should check that the logger receives the same prefix and TAG, and that the surrounding work, including the cache callback, still completes.